When the update-server connection fails, the client throws away its whole JS5 client and builds a new one. That discards the failure count and probably the requests still in flight, so archive loading can stall or start over. A block that arrives without its expected marker is also silently dropped instead of being treated as a broken stream. Moving a queued request to the priority queue can leave it in two queues at once. I want a failed connection to reconnect and resend outstanding requests, a count of consecutive failures that keeps growing across reconnects, and corrupt streams to be reported as errors.

Right now the IOException handler in Js5Client bumps ioErrors and clears the stream. Then it calls Client.js5Client.close(), runs WorkQueue.reset(), and replaces the static instance with a new Js5Client. The new instance starts at zero errors, so ioErrors never shows repeated failures. The loaders registered through submit also end up on an object that was discarded. I'll keep the same client instead. The handler increments ioErrors, nulls the stream and returns false, and the next connect() sends the requests still in flight again. I need to check that connect() really resends them and look at what reads ioErrors, probably for backoff or giving up. Once nothing here refers to the global, submit can use this.lowestIndex and this.highestIndex instead of Client.js5Client, and the Client and WorkQueue imports can go.

In the block reader, any block after the first must start with 0xFF. When it doesn't, the current code sets currentRequest to null and carries on reading a stream that is already out of sync. I'll throw an IOException that names the bad byte. That sends the error through the same reconnect path, and it stays visible rather than lost.

When a pending write is promoted to priority, the request is only unlinked before it goes into priorityWriteQueue. It probably also sits in a list through a second link, so it can stay in the normal write queue and be written twice. I'll also call removeFromList().

Tests should cover four things. An IOException keeps the same Js5Client and increments ioErrors across repeated failures. A bad marker byte raises the error and triggers a reconnect. Outstanding requests are sent again after reconnect. A promoted request shows up only in the priority queue, with the pending-write counters adjusted once.